MiddleFragment keeps its activity reference, header layout, tab strip and title view in static fields. These are shared across every instance, so one fragment's views overwrite another's. The old activity can also leak after recreation. Each fragment should own its own header views.

Right now mmActivity, liner, tabs and tv_title are declared public static on MiddleFragment. Every subclass (MainFragment, SupplyFragment, ListModuleFragment and others) writes into and reads from the same slots. Whichever fragment last ran onCreateView therefore owns the title and tab strip for all of them. A static reference to a FragmentActivity and its views also outlives the activity. I make these four fields ordinary instance fields, next to mPager, liner_contains and root, which already are.

Callers that read them through the class name have to change. SupplyFragment and ListModuleFragment assign tabs from MiddleFragment.tabs; that becomes super.tabs, though the assignment is probably redundant now. MainFragment sets liner's background through the class name and switches to super.liner. The Robolectric Start test prints MiddleFragment.tv_title. It now has to cast the launched activity to FragmentActivity, find the fragment in R.id.center_frame and read tv_title from it. That test should pin down that the title comes from the live fragment instance. Any other static references still need a look.